The OK handler of the contribution dialog keeps the row count in a local variable that exists only to be tested once. It should read more directly, deciding between insert and update straight from the count, with behaviour unchanged.

In ButOKListener.actionPerformed, after naplnPrispevek fills the contribution, the handler declares pocet as 0 outside the try block. Inside the try it builds the condition string from prispevek.getIdTematu() and prispevek.getId(), stores db.getPocetPrispevku(podminka) in pocet, and then inserts if pocet is 0 or updates otherwise. Nothing else reads pocet, so its early declaration and zero default only add noise. I will put the getPocetPrispevku call straight into the if condition and drop the variable.

The order stays the same: the count is still fetched once, after podminka is built and before the insert or update. A failure in getPocetPrispevku still leaves the try before any write happens. Whatever handling follows in the catch or the rest of the method probably does not touch pocet, but I still need to check that. A test should confirm that a count of zero still inserts and any nonzero count still updates.